NpcDialogHelper builds a one-element String array every time it looks up an NPC by name, even though the lookup already accepts names directly. The same wrapping appears across the codebase for NPC, tile item, inventory, bank and Grand Exchange calls. It makes simple lookups noisy and hides what each call is actually searching for. The lookups in NpcDialogHelper should read as plain name lookups, in line with the cleanup elsewhere, and behaviour must stay exactly the same.

Right now talkToNpcAndChoose, talkToNpcWithoutWalking and talkToNpcUntilDone each fetch NPCs with NPCs.getAll(new String[]{npcName}). The first two do this twice, once in the varp-guarded branch and once in the !Dialog.isOpen() branch. The third does it once. In every case the array holds only the single name passed in. The wrapping adds nothing: getAll probably takes a String varargs parameter, so passing npcName directly makes the compiler build the same one-element array. The surrounding code uses the same pattern, for example NPCs.getNearest(stringConstants[5]) and TileItems.getNearest(itemNames[i]), which supports the varargs reading. That should still be confirmed against the NPCs signature.

The fix is to pass npcName straight to getAll at all five call sites. The alternative would be a small local helper that wraps the lookup, but that adds a layer for no gain when the API already accepts a bare name. Everything else stays as it is: the size checks, the index into the list via constants[3], the interact actions taken from decodedStrings, the walk/Reachable check and the sleeps.

One edge case is a null npcName. With the explicit array, getAll receives an array containing null. With npcName, a variable typed String, passed to a String... parameter, Java still builds a one-element array containing null, so the behaviour is the same. Callers presumably always pass a real name, but that is worth checking. A test should pin down that each helper still targets only NPCs with the given name and still does nothing when no NPC matches.